The home screen lists only one web guide, "Web guide 92017". Three more guides, 92018, 130213 and 136581, should appear alongside it and open just like the first one, so users can reach all the guides the app ships.

Today the home screen test in HomeScreenTest checks for a single guide row, "Web guide 92017", and then requires "More apps in the store" as the last row. The other guides are probably missing from the list because nothing registers them. The web screen test is parameterized over only Html92017. I want the home list to show all four guides and each one to behave like the first.

In the home test I'll swap the single contains check for a containsAll over the four row labels. I keep the last-row check so the store entry stays at the bottom, and I keep the click on 92017 as the one navigation path. The per-screen behaviour belongs in WebScreenTest: I'll add Html92018, Html130213 and Html136581 as parameters so every existing check runs against each screen. While I'm there, that test also needs coverage for downloads opening a viewer for their MIME type, or else the browser, and for geolocation prompts being denied.